Three doc comments in the repositories file no longer earn their place. They sit on getStoreLiveData, AddressRepository and CartManager. Each one restates what the name and the code beside it already say, so it adds noise without adding meaning. Readers should get the intent from clear names rather than from short summaries that can drift out of date.

The comment on getStoreLiveData says it asks the backend and fills the LiveData when the answer arrives. The body already shows this: it builds a MutableLiveData and calls webservices().store(storeId). The comment on AddressRepository talks about the address each store delivers to, and the map from Long to MutableLiveData of Address makes that plain. The comment on CartManager says the backend keeps the cart under a device cart id. That is a claim about behaviour I should check against the class body before I drop it, because if nothing else records that fact it would be lost.

I am only removing comments. Behaviour, the Singleton and Inject annotations and the signatures all stay as they are. The other option would be to rewrite the comments so they carry more, but short echoes of the names tend to go stale. Removing them is the simpler choice. Nothing needs a test, because nothing at runtime changes. The build just needs to compile the same.